The hand-written GraphQL adapters in app.graphql.adapter mix two Apollo package roots. They import Adapter, the scalar adapters, the JSON reader and writer, and helpers like obj and list from com.apollographql.apollo.api, but CustomScalarAdapters from com.apollographql.apollo3.api. They should use the apollo3 API consistently so they compile against the library the project uses.

Today the adapter for a single feeling-count entry imports Adapter, AnyAdapter, IntAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api, while CustomScalarAdapters already comes from com.apollographql.apollo3.api. The sibling adapters have the same mix, sometimes with obj, list, BooleanAdapter, StringAdapter or NullableStringAdapter as well. The Adapter interface's fromJson and toJson take CustomScalarAdapters, so mixing roots probably makes the signatures disagree or leaves symbols unresolved. I move every import to the apollo3 root, which matches CustomScalarAdapters. The alternative, pulling CustomScalarAdapters back to the apollo root, goes against whichever library the generated code and build depend on, and that still needs checking.

Only imports change. The adapter bodies, their field names and their required or nullable handling stay as they are. Every adapter file in the package needs the same edit, including ones outside this set, and I should grep for any leftover com.apollographql.apollo.api references. The main check is that the module compiles. A round-trip test, parsing JSON through an adapter with fromJson and writing it back with toJson, should confirm that nested obj and list adapters still resolve and that the parsed values are unchanged.